HomeFragment's members injector refers to Dagger's internal types by names like e_2, w_2 and t_2. These names are unclear and do not match how the rest of the codebase is moving. The injector should use Dagger's own names for its marker annotations and provider type, so a reader can tell what each field and parameter is. The injection behaviour must stay the same.

Right now HomeFragmentMembersInjector carries two class annotations, e_2 and w_2, and holds its ActivityStackManager and UtilsWrapper suppliers as t_2 fields. The private constructor and the static create factory take the same t_2 parameters. The file already imports InjectedFieldSignature under its readable name, so it is a mix of readable and unclear names. Sibling generated classes use the same unclear names: InAppRatingFactory, ShopsWithBottomActivityMembersInjector, SplashViewModelFactory and ProviderFactory. Those classes are getting the same cleanup, and this injector should follow it. In those classes e_2 maps to DaggerGenerated, w_2 to QualifierMetadata and t_2 to Provider. I apply that mapping here and keep field names, argument order and the body of create unchanged.

I rename in place instead of adding aliases or wrapper types. The classes are plain generated-style code, and a second set of names would only make things worse. One thing still needs a look: Provider must resolve to dagger.internal.Provider, not javax.inject.Provider. The component code that calls create should pass matching types, and callers probably need checking for any leftover t_2 references. A test should confirm that the project compiles, that create builds an injector from the two providers, and that HomeFragment still gets its ActivityStackManager and UtilsWrapper injected.